The save action in the Paipan screen still holds its coroutine scope under the unclear type name k4.z_2 and starts its save task through k4.e_2.b. Its sibling click handlers are moving to the plain kotlinx.coroutines types at the same time. This one should take a real CoroutineScope and launch the save task through the standard kotlinx.coroutines launch entry point, so that callers can pass an ordinary scope and readers can see what the code does. Save behaviour should stay exactly the same.

PaipanSaveAction2 keeps a scope field typed as k4.z_2 and receives it through its constructor. When a save goes ahead, it builds a DaliurenResultDoSaveTask from the name, value, start, end values and state holders, then calls k4.e_2.b(scope, null, null, task, 3). The 3 is probably the default mask for the omitted context and start arguments, so this is a plain launch with default context and start mode. The related actions (PaipanSubmitAction4, PaipanToggleAction, TabSelectHandler, LaunchPaipanAction, LoadDataOnceAction) are all getting the same switch. Because they share call sites with this class, a scope typed one way in one class and another way in the next would not line up.

I'll retype the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I'll then replace the call with BuildersKt.launch$default(scope, null, null, task, 3, null). That keeps the same null context and start and the same mask, and adds the trailing marker argument. I won't write a non-default launch call, because that would mean choosing a dispatcher or start mode, and that risks changing behaviour. Whatever builds PaipanSaveAction2 will probably need to pass a CoroutineScope now, so the construction sites still need a look. A test should confirm that a save launches exactly one task on the given scope with the same arguments as before. It should also confirm that the no-launch branches and the returned Unit are unchanged.